When a user taps "add to favourites" on a stream element, the request goes to the server, but the card never redraws, so the button does not show the new state. Separately, generating a view fails when the holder has no container set yet, and the press-tint on like buttons depends on a particular holder's root view. The favourite tap should refresh the card once the server answers. Views should generate with the given parent as their container. The like-button tint should work from whichever view is touched.

Right now the addFavourite click listener calls API.favourite(...).vai(NetUtils.Origin.WEB_NO_CACHE, null). The null listener means nothing runs when the request finishes, so the element is never re-bound and its favourite state on screen stays stale. The fix is to pass a NetUtils.RequestListener<Boolean> whose onComplete calls bindElement(bindedElement). I re-bind the whole element rather than flipping the button locally, because bindElement already knows how to draw the element's current state. I don't use the result for anything, and I should check that favourite updates the element before completing, otherwise re-binding shows nothing new.

In generateView, containerView.getTag(R.id.stream_temp_data) throws when containerView is still null, for example when a view is built outside the usual setup path. Falling back to the passed viewGroup makes the temp-data lookup work without changing callers that already set a container.

The touchListener is an instance field that reaches into root.getContext() for the accent and primary colours. The colours can come from v.getContext() instead, since v is the touched view. With no instance state left, the listener can be static and shared, so there is one object rather than one per holder. Its behaviour stays the same: it tints on ACTION_DOWN, keeps the primary tint if the view is selected on release, and otherwise clears the filter.

Tests should check three things. Tapping favourite leads to a re-bound card that reflects the server's state. The like button's colour filter follows a touch down and up. Generating a view with no prior container does not crash.